The billing module's view models drive the page loading/empty/error view with bare integers: 0, 1, 2, 3 and 4 for page state, and 1007 for the network-failure error code. Anyone reading these view models has to remember which number means loading, empty, error or no-network. A mistyped value would silently show the wrong screen. I want every page-state assignment in these view models to use the named states of the loading layout and the named network-error code. Page behaviour must stay exactly as it is today.

Right now InformationViewModel sets viewStyle.pageState to 4 when reloadCommand fires. On success it sets 1 or 0 depending on whether items is empty. On error it keeps 0 if rows exist. Otherwise it writes 1 and then 3 or 2 depending on whether throwable.code equals 1007, and stores the message in errorMsg. AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockDistributeVM, StockListViewModel and UnitDetailVM use the same pattern. The numbers only mean something because the view bound to pageState is the weavey LoadingLayout, whose state constants they stand for.

The direct fix is to reference LoadingLayout.Loading, Success, Empty, Error and No_Network, and ExceptionHandle.NETWORK_ERROR. I could add a local constants class in the module, but that only adds another mapping to keep in sync with the library. Using the library's own names ties the view models to what the layout actually reads. I probably need to confirm that those constants really equal 4, 0, 1, 2 and 3, and that NETWORK_ERROR is 1007. Otherwise the mapping shifts and the wrong screen appears. I also need to check that ExceptionHandle is already imported wherever I use it. Each file needs the LoadingLayout import.

The control flow stays as it is, so the rows-present branches and the errorMsg handling keep working. Some nearby comments still describe states by number. A test should check that an empty success shows Empty, a failure with rows shows Success, and a failure with no rows shows No_Network for the network code and Error for any other code.